The helper calls in JsonCache are vague or overloaded. DeviceUtils.digest, DeviceUtils.isConnected and DeviceUtils.encodeBytes do not say what they return or check, and the same utility class is being renamed to descriptive names across the codebase. JsonCache should use the clearer helper names, and the base64 encoding of gzipped upload payloads should come from the dedicated base64 utility. Session signing, connectivity gating and upload output must all behave exactly as before.

JsonCache builds a session id by appending a signature to the numeric id. The signature is a digest of the id concatenated with a digest of PushConfig.getSecret(). Signed payload ids are built the same way, with the gzipped body added to the input. Before uploading, the cache checks connectivity. When offline, it stores the data in `current` and writes it to file instead of reporting. The compression path encodes the gzip bytes through DeviceUtils.encodeBytes. Other callers are moving to names like DeviceUtils.isNetworkConnected and DeviceUtils.launchMainActivity, so JsonCache should switch to hexDigest, isNetworkConnected and Base64Utils.encodeToString with FLAG_NET_BASE64.

The main risk is changing output. hexDigest must return exactly what digest did, which is probably a hex string, or the signatures the server checks will break. The same applies to the nested secret digest. I need to confirm that Base64Utils with FLAG_NET_BASE64 gives the same alphabet, padding and line breaking as encodeBytes, and that the flag is imported or in scope here. I also need to check that isNetworkConnected treats "connecting" states the same way isConnected did. If it doesn't, more data gets cached or more gets uploaded. A test should compare sessionId and signed id strings for a fixed id and secret, compare the encoded output of a known gzip buffer, and confirm the offline path still caches without reporting.